The wallpaper preview screen still drives its banner ad through the old loading, closing and teardown calls, which no longer match the reworked ad library. Tapping the banner's close button should offer the rewarded-video prompt for ad-free time, not just hide the banner.

Right now the activity calls ttBannerDelegate.loadAd() after setting up the pager, closeAd() when wallpaper_preview_close is tapped, and destroy() in onDestroy. The ad layer is being moved onto new base classes. The platform delegates now override reload() instead of loadAd(), the listener callbacks are renamed, and IxteDorManager builds slots with buildConfig. So the activity's calls have to follow the delegate's new names: load() to start the banner and release() to tear it down. I still need to check that these exist on the delegate's new parent. The teardown order in onDestroy stays as it is.

For the close button, the wanted behaviour is probably the flow behind onAdClosed, which the comment describes as offering a 30-second reward ad for one hour without ads. I don't want the activity to call a listener callback directly, so I'll give WallpaperBannerDelegate a small public showRewardDialog() that forwards to onAdClosed(). A test should check that tapping close opens that prompt and that onDestroy still releases the banner.